The tests in QrCodeSelectionTest and SlipViewModelTest no longer compile. They still build the OCR services with a no-argument constructor, but that constructor now takes two parameters. The tests must build again and keep behaving as they did, without needing real OCR dependencies.

Right now QrCodeSelectionTest builds its printer with a stub print function, PrintPreferences(), an empty PrefsSource object and OcrServicesImpl() with no arguments. The OcrServicesImpl constructor probably now takes two parameters, so this call stops compiling. SlipViewModelTest builds the same setup and breaks the same way. QrCodeSelectionTest then hands the printer to a PrintController and calls SelectHandlerReference with BarcodeFormat.CODE_128. It never touches OCR, so nothing it checks depends on what the OCR services are built with.

I'll pass null for both parameters in both tests. That assumes both are nullable, which I still need to confirm in OcrServicesImpl. I could build real or fake collaborators, but that adds setup these tests don't need and could bring Android-dependent objects into plain unit tests. The assertions stay the same. The tests should still check only barcode-format selection and slip view changes, now against the new constructor.